Adding parking spaces to a car park that doesn't exist, or whose lookup fails, should not succeed. Today the spaces can still be inserted under park ID 0 and the call can report success. That leaves orphan rows that belong to no car park. The call should insert nothing and report failure.

Right now the method prepares the insert and binds getParkID(mapName, parkNumber) straight into the ParkID parameter. It then inserts one row per space. getParkID gives 0 both for an unknown car park and for a failed lookup, but that 0 is never checked. So the loop writes rows with ParkID 0 and can report success. I want to resolve the ID once, before anything else, and return false when it is 0. Checking it after preparing the statement would also work. But returning early means no PreparedStatement is created on that path at all. That fits the statement-closing cleanup going on in BusDB, DestinationDB and RoadDB, so there is nothing to leak.

The rest should behave the same. The ID is still shared by every row, and Occupied is still the string 'false'. A spacesNumber of zero or less still inserts nothing and still returns true, which is a different case from an unknown park. A test should add spaces for a nonexistent car park and check that the call returns false and the parkingspace table gains no rows. Using the tracking connection, it could also confirm that no statement is prepared. A known park should still get exactly spacesNumber rows.